When a user deletes the whole conversation history from the delete-all screen, nothing confirms it on the history screen. The screen closes and the user is left guessing whether anything happened. Online and unrestricted, the option-menu path also removes each speaker's history one at a time rather than the whole history at once. The history should confirm a successful delete with the voice kit's confirmation toast.

Today ConversationHistoryFragment only wires its floating button to onClearClicked in setupListeners. It never hears about a delete that finishes elsewhere. The kit publishes success results on its EventBus as SuccessMessage, which carries a message and an action. So I'll listen for SuccessMessage::class.java in setupListeners, run the message's action, and show a ToastPresenter toast on binding.root. The toast uses the message text and the CONFIRMATION icon resolved through StandardToastIcon. I'm using the bus because the delete runs on another screen that finishes right away, so a callback or activity result would be awkward. I'll keep the Disposable and dispose it in onDestroyView, before _binding is cleared. Otherwise a late event would touch a binding that throws outside the view's lifetime.

The delete-all screen's connected, unrestricted branch calls deleteAllSpeakerEntries today. It needs to call deleteSpeaker(ignoreSerialNumber = true) so it deletes the whole history, and its comment needs updating to match. A test should open the history, open delete-all, make the network report internet capability, and press delete. It should then check that the screen finishes, that a DELETE on the conversations endpoint reaches the back end, and that the history then shows the success message text. The capability setup moves into a shared internetReached helper.